HeadDisTokenInterceptor sets its User-Agent and cookie headers through a Request.Builder method named O, which is not part of the normal OkHttp builder API. The interceptor should set both headers through the standard OkHttp API so it compiles against the real library and behaves as documented.

Today HeadDisTokenInterceptor copies the incoming request's builder and calls O twice. The first call sets a User-Agent of "App/Android 1.0.2". The second sets a cookie header from an empty StringBuilder, so that header is always sent and always blank. The name O is unclear and is not a method I can rely on in OkHttp's Request.Builder. The intent is plainly single-valued replacement, so I use header rather than addHeader. With addHeader, a User-Agent already on the request could end up duplicated.

HeadInterceptor uses the same O calls for User-Agent, X-User-Id, X-App-Token, X-Bridge-Token, X-030buy-Token and cookie, and it needs the same fix so both interceptors agree. Neither interceptor's behaviour changes: same values, and the empty cookie is still sent. A test should check that a request through this interceptor carries exactly one User-Agent with that value and a cookie header that is present but empty.